The loading ad dialog's spinning image keeps animating forever. It keeps going after the dialog is dismissed, and showing the dialog again stacks another endless rotation on top. The spin should run only while the dialog is visible, so hidden animations don't keep doing work or hold on to the view.

Right now show() builds a local ObjectAnimator that rotates binding.imageView from 0 to 360 degrees every 800 ms with repeatCount INFINITE. It starts the animator and then calls super.show(). Nothing keeps a reference to that animator, so nothing can ever stop it. Dismissing the dialog leaves it running, and it holds on to the image view. Each further show() starts one more endless animator on the same view.

I'll keep the animator in a nullable field instead. show() cancels any existing animator before it builds and starts a new one, which covers a repeated show without a dismiss in between. A new dismiss() override cancels the animator before calling super.dismiss(). I'm choosing cancel over end because end would jump rotation to its final value for no benefit. I also still need to check whether the dialog can be closed by some path that skips dismiss(), or whether cancel listeners or other subclasses need the same treatment. A test should show that after dismiss() the animator is no longer running, and that calling show() twice leaves exactly one animator running.